The socket timeout class K_2 extends an opaque base f_2 and overrides methods named j and k. It also relies on y_2.l to filter AssertionErrors. Nobody can tell from this what is being customised. It should sit on the real async-timeout type with meaningful method names. Then readers and maintainers can follow and trust the timeout behaviour.

Today K_2 wraps a Socket and overrides two unnamed hooks of f_2. j builds a SocketTimeoutException with the message "timeout" and chains the incoming error as its cause when one is given. k closes the socket when the timer fires. If closing fails, it logs a warning through z_2.a. An AssertionError is logged only when y_2.l accepts it; otherwise it is rethrown. The behaviour is fine, but the names hide that f_2 is Okio's AsyncTimeout. They also hide that these hooks are newTimeoutException and timedOut, and that the filter is Okio.isAndroidGetsocknameError. I am moving the class onto AsyncTimeout and Okio directly and keeping every body the same. This matches the sibling classes that are moving from Fg.f_2 to kotlin.collections.AbstractList.

The renamed methods must match the AsyncTimeout signatures exactly. Otherwise @Override fails and the class would not compile. The comment still names y_2.l, so it needs updating. A test should check a few things. A timeout should surface as SocketTimeoutException("timeout") with the cause kept. Firing should close the socket. Only getsockname-style AssertionErrors should be logged, and any other AssertionError should propagate.